The vertical banner adapter that lists hot game names is called TradingCircle_Recharge. It has nothing to do with recharging, so anyone reading the screens that use it is misled about what it does. The class should have a name that matches its role as the home-search game banner. Every screen and fragment that builds it should use that name, and behaviour should not change.

The adapter extends TradingCircle_BaseBannerAdapter over TradingCircle_QryHotGameBean. It shows each item's game name and passes a tapped item to an OnBackClickListener. Each user builds it from the postQryHotGameSuccess list and opens TradingCircle_MychoseSplashActivity with that bean. The only problem is the name "Recharge". In the home fragment the click also logs "Home_search", so I'm renaming the class to TradingCircle_HomeSearchAdapter. I'm doing a pure rename rather than adding a wrapper or an alias, so there aren't two names for one thing. The constructor signature and the listener type stay as they are.

The class file moves to match the new name. Every user needs its import and constructor call updated: this activity with actType "3", the Only and Kefu activities, the PurchaseNo, Home and AllGames fragments. The Home and AllGames fragments also declare fields of the adapter type, and those need the new name. The file has odd unused fields, and I'm leaving them alone. The check that matters is that the project compiles with no reference to the old name left, and that each banner still opens the same screen with the same arguments.